The list fragments no longer compile against the updated shared lazy-load base fragment and the paging source binder. They need to register their view model for lazy loading and build the source binder the way the new APIs expect, with search and normal modes unchanged.

In onCreate-style setup, GraphqlListFragment calls setLazyLoadViewModel(listViewModel) after setupViewModel(). LazyLoadFragment now appears to expose lazyLoadViewModel as a Kotlin property rather than a Java-style setter, so I assign it directly. ListFragment and RankingListFragment need the same change. setupSourceBinder passes either getSearchQueryMap() or getQueryMap(), depending on isSearchMode, as a read-only map. SourceBinder's constructor probably now wants a MutableMap<String, Any?>, likely so it can write the "cursor" parameter between pages.

I could change getQueryMap to return a mutable map, but that pushes the change onto every subclass. Copying with toMutableMap<String, Any?>() keeps the subclass contract as it is. It also means the binder mutates its own copy, not a map the subclass might reuse. The endpoint fallback to "" stays the same. A test should check that the view model is registered for lazy loading, that each mode picks its own endpoint and query map, and that cursor updates leave the subclass's map untouched.